The web pages screen middlewares still implement a raw function type that takes the old untyped Store, while the store and base store now work with typed middlewares over WebpagesAction. The WebViewOutputMiddleware needs to fit the typed middleware contract the store expects, so the store compiles and wires it the same way as the other web pages middlewares.

Today WebViewOutputMiddleware is declared as a plain function type of WebpagesAction, Store and a WebpagesAction continuation. Its invoke calls next(action) first and then reacts to WebpagesInputAction.NoArgActionOne by collecting outputData in the scope. A private ResultCollector holds the Store and dispatches from the scope's coroutine when ContentOutput values such as StateChanged arrive. WebpagesStore now takes middlewares typed as Middleware<WebpagesAction>. The untyped Store no longer fits, so this class has to implement that interface. Its invoke then receives ApiFields<WebpagesAction, *> and a Next<Action>.

I keep the behaviour the same and change only the signature and the type of the collector's store field. Calling next before anything else stays the same, as does the job handling. The other three middlewares change the same way and also switch from store.state to store.currentState. This class probably dispatches and does not read state, but I still need to check that the collector's dispatch calls type-check against ApiFields. A test should show that NoArgActionOne starts collection, and that emitted ContentOutput values still dispatch the same WebView actions through the new store interface.